List adapters give CommonAdapter hard-coded binding variable ids, such as 4 for brand rows in SelectorFragment. Those integers can change whenever the data-binding variable set is regenerated, and rows would then silently bind to the wrong variable. Adapters should point at their variables by name.

In SelectorFragment, brandAdapter builds a CommonAdapter<BrandBean> and passes itemVariableId = 4. Nothing connects that number to the BrandBean variable in the row layout. Data binding assigns BR ids from the full set of variable names in the module, so adding or renaming a variable anywhere can shift the numbers. The adapter would then set the wrong variable, or none, and the row would render blank without a compile error. Other adapters in both apps pass 28 and 17 the same way. They probably stand for viewModel and onItemClickListener.

The fix is to import the app's generated BR class and pass BR.bean here. Elsewhere it becomes BR.viewModel and BR.onItemClickListener. This is a compile-time reference, and the build breaks if the layout variable is renamed. The brand row layout still needs a check that it declares a variable named bean. A test should confirm that a brand row shows its name and that a tap still opens the brand's remote.